When a user's markers are shown again, the main marker reappears even for users who are offline, which contradicts the method's documented behaviour. The helpers that add the luggage and pet markers also hand back the info marker instead of the marker they just created. Callers should get the correct marker, and offline users should stay hidden.

In `setVisible`, the doc comment says the main marker comes back only if the user is online, and that hiding hides everything. The first block, however, calls `mMain.setVisible(visible)` whenever `mMain` is non-null. So a `true` call makes the main marker visible no matter the online state. I'll restrict that block to the hiding case by also requiring `!visible`. Showing should then be left to the online-aware logic, which is probably further down in the method; I still need to confirm that code really shows `mMain` for online users. Otherwise the main marker would never reappear.

Separately, the luggage and pet marker builders assign `mLuggage` and `mPet` from `addMarker` but both return `mInfo`. That is a copy-paste slip, and any caller using the return value gets the wrong marker, possibly null. They should return `mLuggage` and `mPet`.

Tests should cover three things. Hiding hides the main marker. Showing an offline user keeps it hidden. Showing an online user restores it. They should also check that each builder returns the marker it created.